When the enemy disappears mid-cast, because a bleed killed it or a level's script removed it, a hero skill that still lands crashes the game. Accuse, Judge, Shock, Lightning, Harvest Soul and Taunt all reach for the enemy without checking it is still there. When there is no enemy, these casts should land on nothing and not fail.

The existing test already checks that a lunge or a heal cast ends once GameInfo.Enemy is null. The casts' own ApplyConsequences methods, though, dereference GameInfo.Enemy freely. Judge adds MagicDamageTaken, strips status effects, starts a flinch and places a sprite at DrawCenter(). Shock does much the same and also queues a ShockDOT. Taunt and Harvest Soul queue status effects and sprites. Lightning adds damage first thing. With no enemy, each of these throws. I guard every enemy-touching statement, or return early in Lightning, where nothing after the first line makes sense without a target. In the others, some bookkeeping has to run anyway. AdrenalineSpent must still reset to 1, and Shock must still credit the hero's AdrenalineGained. An early return there would skip those, so I guard each statement one by one. In Judge, the status-effect stripping branch also needs the null check. Accuse is in the same group; it probably needs the same treatment and I still have to look at it.

For the test, I extend the existing one rather than add another. With the enemy cleared, it builds each of the six skills and calls ApplyConsequences directly. The test passes if nothing throws. I rename it so its name says that casts landing on nothing is part of what it checks.